Report task status and track action codes are hard-coded as bare string literals, such as "0" and "2", in the action that creates tasks and in the record service. Nothing says what these codes mean, and they are easy to get wrong. The codes should come from one shared, named definition so the meaning is clear and consistent everywhere.

In BbTaskAction, creating a new BbTask sets its status with the literal "0" before filling in operator id, operator name and create time. BbRecordServiceImpl does the same with its own literals. It sets track action "0" on creation, and when running a task it sets status "2" and track action "2". A reader has to guess that "0" means created and "2" means complete or executed. I am introducing named constants in a shared constants class in the simplereport package. For the action, the create status replaces "0". The value stays the same, so stored data does not change.

Separate constants for task status and track action keep the two code sets apart, even though today they share the values. The service uses the constants too, so both files agree. Other literals in the project probably remain and still need a look. A test should check that a newly created task's status still equals "0".